The incoming-requests screens and the sent-requests screen each have a list adapter whose backing list is called `worldpopulationlist`, and the parsing loops that fill those lists call each new request `wp`. Those names have nothing to do with requests, so anyone reading or fixing these adapters first has to work out what the list really holds. I'd like the list and the per-row item named for what they are, across every screen that shares this adapter pattern, with no change at all to what users see or to how the lists behave.

In this activity the `lazy` adapter takes a `List<GonderilenTaleplerItem>` in its constructor and stores it in a field called `worldpopulationlist`. That same reference drives `getCount`, `getItem` and everything in `getView`: the name and text labels, the image-or-initial choice, and the `selected_item` captured in both click listeners before `ConnectionAnswer` runs. The comment above the constructor says the adapter reads the activity's own list, so removals there show up here. The name says nothing of that. In the parsing loop, each parsed `GonderilenTaleplerItem` goes into a local named `wp`, which is just as unclear.

The same adapter shape, with the same field name, appears in `GelenTalepler`, `GelenTalepler3` and `GonderilenTalepler2`, and probably in other screens as well. Renaming it in only one of them would leave the copies out of step and make them harder to compare. So I'll rename it in every copy: the field and constructor parameter become `items`, and the loop local becomes `item`. Both are plain names that match what the data is.

I'm keeping this as a rename only. The adapters have other oddities that the comments already point out, but changing behaviour in the same pass would mix a risky edit with a mechanical one and make it harder to check. The separate `arraylist` copy made in the constructor stays as it is, apart from now copying from `items`. Calls to `getName`, `getText`, `getImage` and `getStatus` all stay the same, and only the receiver's name changes.

Scoping needs a look before I start. The constructor parameter `items` shadows the field, so the assignment has to remain `this.items = items`, and `arraylist.addAll(items)` then reads the parameter, which is the same object. `lazy` is an inner class, so I need to check whether any outer activity already has a field or local named `items`. If it does, references inside `lazy` still resolve to the inner field, which is what I want, but any code in the activity that meant the outer one must not get caught by a find-and-replace. The same goes for `item` in the parsing loops: the loop body must not already use that name, and the new local must not shadow an outer field that later lines in the loop rely on. The listeners inside `getView` are anonymous inner classes and reach the adapter's field through the enclosing instance, so they pick up the new name without anything else changing.

Every occurrence has to move together, or the class won't compile. In `getView` that includes the repeated `get(position)` calls for the name, text, image check, letter split and `DisplayImage`, as well as the two `selected_item` assignments. A project-wide search for `worldpopulationlist` and for ` wp ` after the edit should find nothing in these adapters, and any other screens that share the pattern need the same treatment.

Since behaviour must not change, the key check is that the project still builds and each affected screen behaves as before. Each list should show the same number of rows with the same names, texts, photos or initials. Accept and reject should still pick the item at the tapped position. After a removal in the activity's list, `getCount` should reflect the new size. A small test that builds a `lazy` over a list, removes an element from that list and checks that `getCount` and `getItem` follow would pin down the shared-reference behaviour the comment describes.